When a call comes in over a trunk that is not yet in the Trunks table, pricing is supposed to add the trunk automatically and carry on. It does not: the row for the new trunk never makes it in, so such calls are not priced. Calls over unknown trunks should be added and priced like any other, and an unknown station should be added to the directory too. Separately, the call-pricing tests can hang forever when a socket closes or no connection arrives. They should fail within a bounded time instead.

When a call's trunk is unknown, WSHTCallPricing builds an INSERT for the new trunk as one string of values, using cached trunk-group pricing info. Three of those values are today's date from WSGenericClassMethods.getDateInSQLFormatWithoutTime, and they go into the statement bare, with no quotes around them. A date written out like that is not a date literal. The database either rejects the statement or reads the value as something else, so the trunk is never added. The fix is to wrap each of the three dates in single quotes. The other values in that statement are numbers or literals that are already quoted, so they stay as they are.

No test in WSHTCallPricingTest covers this path. Every CDR the tests write uses trunk "101" and the station that rolm puts in by default, and those are probably both in the site setup loaded from PricingSite.sql. I want a test that writes one record with trunk 999 and station 2999. For the station I take the default record and use replaceFirst to change "2001" to "2999". The test then runs a WSPricingManager pass and checks three things: the call is priced as a local call at "2 0.28", a Trunks row exists for NBR 999 with TRUNK_GROUP 9990, and a dir row exists for STAT_NBR 2999 with AccountingID 100. I still need to confirm against the site setup and the auto-add code that 9990 and 100 are really the values it produces, before I fix those numbers in the test.

The current helper gets in the way of writing that record. writeCdrFile takes only the dialed numbers, plus a date in one overload, and hard-codes trunk "101". I could add a third overload that also takes a trunk and a station, but the overloads already multiply. recordThatIsNoCallIsBypassedIntoTheInvalidRecordsLog also works around the helper: it writes an empty file and then rewrites it by hand with a FileWriter. So I am making writeCdrFile take complete record strings, one per line ending in "\r\n", and having each caller build its records with rolm. The date overload goes away, the repricing test passes its "02/20/08" date through rolm, and the bypass test passes its damaged record straight in.

The hangs have two causes. readLine loops until it reads '\r'. If the stream hits end of file, in.read() returns -1 every time, and the loop never ends. It needs to stop on a negative value as well and return whatever it has read so far. The modem-line test calls modemLine.accept() on a ServerSocket that has no timeout. If the server never dials COM7, that call blocks forever. I am setting the same 20-second SO timeout on it that the client sockets already use.

Fixing those two leaves other places that can block without limit: the MQ exchange, the asynchronous pricer callback in the synchronized test, and database locks. So I am also putting a 60-second JUnit timeout on every test. A stuck test then reports as a failure instead of hanging the whole build.

The new test reuses the name "00012.cdr", just as two other tests do. This relies on each test's pricing pass taking its file out of cdrin, which cdrFileOfAPricingSiteBecomesPricedRows asserts happens. What matters most in the new test is that the unknown-trunk call is actually priced and that the trunk row exists afterwards. Together those show that the quoted-date insert now goes through.